The Weibo and login classes call helpers such as StringUtils and MoveCodec through their fully qualified package names inside method bodies. This makes the code noisy and inconsistent with the rest of the file, which imports everything else. The goal is to use ordinary imports and short names with no change in behaviour, so the code reads cleanly.

In WeiboHelper, the move-URL builder calls com.syviria.chess.MoveCodec.encode on each move. The OAuth authorize URL is built with com.common.util.StringUtils.urlEncode. Neither class is imported, so both call sites write the full package name inline, while Account and the Android classes come in through imports. The same pattern appears in WeiboPostTask, LoginClickListener, WeiboLoginClient, WeiboUserTask and WeiboLoginTask, which call StringUtils.urlEncode, urlDecode or isBlank. I want to add imports for StringUtils and MoveCodec and shorten the call sites. The other option is to leave the qualified names in place, but that only makes sense when a simple name would clash. I should check that no other StringUtils or MoveCodec is imported or declared in these files before I add the imports.

This is a cleanup only. The encoded redirect URI, the move string and the status text should be byte-for-byte what they were before. No new test is needed beyond making sure everything compiles. While I am in these files, I also want to fix two misleading names. In LoginClickListener, isTokenEmpty actually means the input is complete, so I will call it inputComplete. In WeiboUserTask, the constructor parameter activity will become owner, to match the field it sets.